After exams are pulled down and saved locally in processExams, the server is never told which exams arrived. It probably keeps offering the same records on every sync. The app should confirm the exam IDs it has just synced, the way other synced data is confirmed.

Right now processExams parses the JSON, stores the exams through processJsonArray, and gathers the stored IDs into syncedExamIds. After that it stops. The server gets no acknowledgement, so it probably has no way to mark those exams as delivered. The classSync package already has sendSyncConfirmation, which takes a list of IDs and a token. Reusing it keeps exams in line with that flow and avoids writing a second request. I'll read the token with TokenManager.getToken(context) and fall back to an empty string if it is null, the same way I expect other callers do. That fallback still needs a look.

The call runs only when syncedExamIds is not empty, so an empty batch sends no request. It sits inside the existing try, so a failure is caught and logged by the handler already there. The result is only logged, so a failed confirm leaves the local data as it is. A test should check that confirmation is sent with exactly the stored IDs, and that it is skipped when nothing was synced.